The fragment keeps the horizontal background-line guide in a field named `shapesGuide`. That name suggests it belongs to shapes/highlight mode, when in fact it is the background line used by remove-background. Rename the field so its name says what it is, and update every place that shows, hides, creates or moves it. Behaviour must not change.

In `ViewSingleMediaFragment`, the `RangeMarkerView` field `shapesGuide` holds the line that `MediaSliderSetup` creates once, adds to `specificationCanvas`, and then repositions on touch. The remove-background toggle shows it. The highlight toggle, the specification menu and the video path hide it. It is reset to null when the media changes. None of this has to do with shapes. The highlight listener even hides this guide so the background line "can't be active whilst in shapes mode", so the current name reads backwards. I'm going with `backgroundLineGuide`, which matches the existing `backgroundLineActive` and `backgroundLinePercent` fields.

This is a pure rename. There is no wrapper or alias to keep, because every access is a direct field reference. All of them have to change together or the build breaks: this toggle listener, `SpecificationMenuClickListener`, `HighlightToggleClickListener`, `MediaSliderSetup`, and the fragment itself. Other spots may exist, so I'll search the whole project. The existing null checks stay as they are. One quirk remains: the else branch here calls `setVisibility` without a null check, while the if branch has one. A test should confirm that enabling remove-background still shows the guide, that turning it off hides it, and that switching to highlight mode still hides the line.